The range type behind the jury mark maps now exposes its min and max as nullable values. The scoring code in LongRangeJury still does plain arithmetic on them, so it no longer compiles. It needs to build again and give the same scores as before.

LongRangeJury.mark looks for the entry whose value range contains t. It takes totalRange as max minus min, and builds a weight that falls from 1 at value.min to 0 at value.max. It then maps that weight onto the key range and rounds to one decimal with BigDecimal. Now that min and max can be null, the subtractions and the addition are not legal Kotlin. ThroughputJury has the same problem.

I could default a null bound to 0 or skip that entry. But a configured range should always have both bounds, and a silent default would give wrong scores that are hard to notice. So I'll assert non-null with !! and let a broken config fail loudly. The value-range asserts sit outside the try, so a null there throws. The key-range asserts sit inside it, so a null there is caught, logged and scored 0.0.

Tests should pin value [0,100], key [60,80], t=25 giving 75.0, and max equal to min giving 0.0.